The adapter for the massage tip list calls its view holder and the image loader through short names that are unclear, such as `l()`, `t`, `s` and `T`. Readers cannot tell what these calls do. The adapter should use the standard RecyclerView and Glide API names so the code is readable and the adapters share one consistent style.

Today `ItemViewHolder` gets its position by calling `l()`, in both the click handler in `init` and in `bind`. The Glide chain in `bind` is `t`, then `s`, then `T`, then `into`. From how they are used, these stand for the holder's adapter position, `with(context)`, `load(url)` and `placeholder(resId)`. I will use `bindingAdapterPosition`, which is right for a holder inside its own adapter, and `with`, `load` and `placeholder`. That keeps the behaviour the same. The NO_POSITION check still drops clicks that arrive without a position, and the placeholder stays `default_massagetip`.

The same renaming is happening in the review, banner and around-shop adapters, so I am keeping the choice of `bindingAdapterPosition` consistent with those. I am not picking `absoluteAdapterPosition` there. Any other adapters may still use the short names and need a look. A test should check two things. A tap on `layoutItemMain` should report the correct position. The padding logic in `bind` should still get the correct position for each item, including the outer edges.